The conversation list adapter's row-binding code uses opaque local names, `fm`, `emm` and `confate`. A reader cannot tell what they hold without tracing every use, and the comments repeat the same cryptic names. The same problem shows up where the conversation list is filtered, which uses a generic `temp` for each conversation. I want these locals renamed so the code says what it means: the cached friend entry, the first received message, and the message type that drives the avatar switch. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Right now the adapter looks up `fm`, a FriendModel from the friends cache keyed by the conversation's user name. It then walks the messages in stored order and keeps the first one whose direction is RECEIVE in `emm`. It also sets an int `confate` from that message's "type" attribute, defaulting to 0. Name and icon come from the friend entry first. Message attributes fill in whatever is still empty, reading "groupName"/"groupIcon" for group chats and "userName"/"headImage" otherwise. `confate` then feeds the log line and the switch that chooses the portrait and decides whether the title is replaced.

The problem is readability only. `confate` in particular says nothing about what it holds. It is the value of the "type" attribute, so I'll call it `type`, which also matches the key it's read from and the switch it controls. `fm` becomes `friend` and `emm` becomes `firstReceived`. That last name captures the one subtle point: this is not the latest message, but the first received one in stored order. I considered something like `message`, but the for-each loop already uses `message` as its variable. `firstReceived` avoids that clash and documents what the loop does. The English comments that mention the old names have to be updated too, otherwise they point at variables that no longer exist.

Nothing about control flow may change. The null checks and the try/catch around attribute reads stay where they are. The rule that a conversation with only sent messages leaves the type at 0 also stays. The placeholder title and the type-0 case that overrides it keep the same order. The only visible side effect worth double-checking is the LogUtil output. Its format string is untouched, so the output should be the same. I also need to make sure `type` shadows no field of the adapter that a later part of this method reads. That still needs a look over the rest of getView.

The interactor that builds and cleans the conversation list uses `temp` for the conversation in its iterator loops, so I'll rename that to `conversation` in each of those loops. There's no test to write for a pure rename. The existing behaviour to keep is worth pinning if there's a test harness. A friend-cache hit should win over message attributes. A group chat with empty cache values should take groupName/groupIcon. A conversation with only sent messages should render as type 0 with the resolved name.